The customer-service dialog code in the mine fragment carries needless noise. Every findViewById result is cast explicitly to ImageView, TextView or LinearLayout even though the call is generic, and the QQ chat link is built by joining two string literals with a plus. The same pattern is repeated across several screens that show this dialog. Clean it up so the code reads plainly and matches the other screens. The dialog must behave exactly as it does now.

In MineFragmen the service dialog inflates service_dialog_layout and looks up iv_close, tv_wechat_id, ll_jump_qq and ll_jump_wechat, each wrapped in an explicit cast, and two of them in extra parentheses. With the generic findViewById, the target type is inferred from the variable declaration, so the casts add nothing. The QQ handler also builds "mqqwpa://im/chat?chat_type=wpa&uin=" + "100000000". That is a constant concatenation and yields the same string as the single literal. I drop the casts and merge the literal. Nothing else in the dialog changes: the copied-text message, the install checks for com.tencent.mobileqq and com.tencent.tim, the toast, and the dismiss calls all stay as they are.

The same dialog is written out in CashBackListActivity, CashBackActivity and OrbitFragment, so I apply the same cleanup there so the copies stay consistent. In the two cash-back activities I also rename locals such as ivDialogCancle to ivClose, and I tidy a few other local names nearby. I keep this a pure refactor rather than pulling the dialog into a shared helper, since that would touch behaviour and wiring in many places. The casts are only safe to drop if the project compiles against a recent enough SDK, where findViewById is generic, and I will probably need to confirm that in the build config. A test only needs to check that the dialog still opens, copies the ID, and launches the same QQ URI.